The parameter names on the device-row and fragment-notifier callbacks contradict each other, which makes the adapter hard to read and easy to get wrong. The same position is called nodeId in one place, controllerId or propertyId in another, and jsonDateFrom or start/end/period elsewhere. The history-lookup and apply-history calls read as if they took dates and kinds. I want every implementation of these callbacks in the devices list adapter to use the same argument names as the interfaces, so a reader can trust what each argument is. Nothing at runtime should change.

The adapter builds several anonymous DevicePropertyHolder.IDeviceHolderListener instances, one per row type. The meter and container rows forward setProperties, setPropertiesDevice, checkOldHistory and applyHistory to iNotifier. The switch-style rows forward only setPropertiesDevice, and a few rows forward nothing at all. Every one of them names its parameters its own way. setProperties takes nodeId. setPropertiesDevice takes deviceId. checkOldHistory takes selectedKind, selectedDetail, nearestTime and requiredTime. applyHistory takes nodeId and propertyId as its last two arguments. The interfaces behind them are just as mixed: IDeviceHolderListener declares applyHistory with jsonDateFrom first, and INotifierFragment declares checkOldHistory with host, port, session and timestamp. Those names contradict one another, so nobody can tell from a signature what is actually being passed.

Java ignores parameter names when it binds overrides, so none of this is a bug in behaviour. It is a readability hazard, though. Someone who reads "nearestTime" in checkOldHistory could reasonably build a date string there. I am settling on one vocabulary for every layer: controllerId, nodeId and propertyId, with apartment, group and serial for the history lookup and historyId as the last argument of applyHistory. The interfaces and the other implementers, DetailsFragment and ReconciliationFragment, get the same names so everything lines up.

I could also reorder arguments so they match what I suspect some callers really pass, but that would change behaviour without evidence. I could add a parameter object for the six-string checkOldHistory, which is tempting, but it would touch every caller for a pure naming cleanup. So I am only renaming in place. Each forwarding body keeps passing its arguments to iNotifier in exactly the same positions as before, which is what makes this safe.

One thing to watch is overload confusion. setPropertiesDevice has a four-argument DevicePropertyValue form and a three-argument JsonObject form. Both now start with controllerId and nodeId, so I have to rename each override against the matching overload. The empty bodies stay empty. The comment about ON_OFF and RGB rows forwarding JSON writes still holds, since those rows keep forwarding and the others keep ignoring. The single-slot currentHistoryListener assignment in checkOldHistory is unchanged too, along with its comments: a later request still replaces a pending listener. I am not touching that here.

Beyond this adapter, every other implementer of IDeviceHolderListener and INotifierFragment should get the same names so the codebase reads consistently. The renames by themselves won't break compilation anywhere. What still needs checking is the actual call sites in the view holders: whether the values they pass in each position really are a controller id, node id and so on. If any caller passes something else, the new names are wrong for it. That deserves a note or a follow-up fix rather than being silently papered over.

Since behaviour must not change, tests should pin down the forwarding. A mock INotifierFragment can check that each adapter listener hands its arguments to the notifier in the same order it received them. That covers setProperties, both setPropertiesDevice overloads, checkOldHistory and applyHistory. The tests should also confirm the no-op rows make no notifier calls, and that after two checkOldHistory calls only the second listener is stored as currentHistoryListener.